Several adapters and activities take a callback typed as com.google.firebase.crashlytics.d, a class whose unclear name says nothing about its role. It serves as a month-change listener, a click callback and a holder of the hosting activity. Code that creates, casts and passes it should use a named app-owned type instead, so readers and maintainers can follow it.

In the course-section branch of MultiViewAdapter, the lesson recycler gets a CourseContentAdapter built with this.extra cast to com.google.firebase.crashlytics.d. The comment there already says extra must be of that listener type for type 0. The same type appears in other places. CourseContentAdapter and ChallengeListAdapter take it in their constructors. LessonClickListener casts host.extra to it and reads field b as a LessonsActivity. The activities build it with (this, code) pairs such as 11, 18, 27 and 28. The name hides what the object is. MonthScrollListener is one of its uses, as the setOnMonthChangedListener call shows.

I am moving all of these references to com.zaldeto.arccustomerapp.utils.MonthScrollListener together. If I changed only some, the casts of extra would throw at runtime. The constructor overloads would also stop matching, including the (MonthScrollListener) null cast in HomeFragment. The new type must still offer the (Object, int) constructor and the field b. The catch in LessonClickListener only logs a failure, so a wrong cast would pass silently. A test should tap a lesson in a section and check that LessonsActivity gets initialized set. It should also check that a month change in AppointmentsActivity still reaches the listener.